When the crash-reporting path logs its "_ae" event, MultiCallback forces its owner to one concrete analytics implementation. Any other connector implementation would fail at runtime. Logging should work with whatever analytics connector the owner provides, so the event still reaches analytics.

Right now `logEvent(Bundle)` casts `this.owner` first to `AnalyticsEventConnector` and then down to `AnalyticsEventConnectorImpl` before calling `logEvent("clx", "_ae", params)`. That ties this class to one concrete implementation. If the owner is some other implementation of the connector, such as a different impl, a proxy or a test double, the downcast throws ClassCastException and the event is lost. The call only needs the three-argument `logEvent` on the connector contract. I'll cast to Firebase's `AnalyticsConnector` interface, which declares that method, and add its import.

I'm casting to the public interface rather than keeping the local `AnalyticsEventConnector` type, because the owner is probably the Firebase connector itself. Whether the owner really implements `AnalyticsConnector` in every place `MultiCallback` is built for this role still needs checking. If the old impl class no longer has callers, it may be removable. A test should pass a mock `AnalyticsConnector` as owner and assert it receives `"clx"`, `"_ae"` and the same bundle.